The annotation manager's per-page API is being renamed, so that page-cache methods and page-annotation accessors say what they do. ActionThread still calls the old per-page methods for its page's annotations. It needs to use the renamed ones so it keeps loading and reading that page's annotations and still builds.

ActionThread gets the AnnotationManager from owner.pdf. It calls isLoaded and, if the page is not loaded, load(pageIndex, true), then fetches the list with getAnnotations(pageIndex) and walks it when not empty. The manager now exposes isPageCached, loadPageCache and getPageAnnotations. Other callers are moving the same way: ActionHandler, PageRenderer4, and RefreshRunnable, which also moves off getAnnotationService. So this class has to follow or it stops compiling. I keep the logic as it is: check the cache, load with the same true flag if missing, then read. I don't fold the load into the getter, because ActionHandler's loop falls back to pdf.getAnnotations instead of forcing a load. That suggests loading and reading are meant to stay separate calls.

Whether loadPageCache's boolean means what load's did still needs a look. A test should check that an action on a page not yet cached loads that page once and then sees its annotations. On a page already cached, no reload should happen. An empty page should be skipped without error.